The IM monitor guardian no longer builds against the current APIs. The call that supplies package info to the MTOP request uses an accessor whose name is unclear, while a descriptively named package-info accessor is what callers should use. The data passed to update messages is also typed as a string-to-string-map structure, which probably no longer matches what the message update path accepts. The guardian should compile again and keep marking uploaded messages with extInfo.isMonitorUpload set to "true", so that message-arrival compensation does not report them twice.

Today the upload request is built by handing the request and the result of TaoHelper.a() to a CMMtopBuilder, and it is sent as a POST. In the finish listener the guardian goes through the monitored infos. For each MonitorInfo with step 410, a non-empty identifier and identifierType, and a msgInfo list, it groups messages under an IDKey. For every message it builds a per-message map whose "extInfo" entry is a small map holding isMonitorUpload = "true". It then looks up the DataSDKService for each IDKey, so that each service gets one updateMessage call. Where no service is registered, the marks are dropped.

The compile problem is in the declared generics. Every declaration writes the innermost per-message level as Map<String, Map<String, String>>. The message model around it now keeps ext, localExt, viewMap and originalData as Map<String, Object>, and the update path probably wants Map<Message, Map<String, Object>> per key. Java generics are invariant, so the nested structure cannot be passed where the Object-valued form is expected, even though the contents would fit. The package-info accessor has the same kind of problem: the single-letter name is unclear, and the descriptive accessor is the one to call.

My plan is to widen the declared types rather than convert the data. The outer grouping map, its per-key inner map, the per-message dataKey map and the loop entry type all become Map<String, Object> at the innermost level. The extInfo value stays a Map<String, String> holding isMonitorUpload = "true" and is simply stored as an Object, so the payload itself is unchanged. I could instead cast the existing structure unchecked or copy it into a new map just before the update call. Both would hide the mismatch and leave the local types saying something different from what the service takes, so I prefer the plain widening. For the request, I only swap the accessor call; the builder, the POST method and the listener stay as they are.

Behaviour should not move. The grouping condition, including the exact "410" step check and the emptiness checks on identifier and identifierType, is untouched. Both branches that build marks, the one that resolves message ids and the one over FullLinkExtHelper.MsgInfo items, produce the same extInfo entry. A missing DataSDKService still drops the marks, so compensation can report those messages again. Whatever code later reads extInfo now receives an Object-typed value. Because the value is still a string map, a reader that casts it should be fine, but that side still needs a look.

Beyond this file, the DataSDKService update signature and the TaoHelper accessor have to agree with these call sites. I will check any other callers of the old accessor. A test should send a successful upload that includes a 410 info with a msgInfo list. It should assert that each matching DataSDKService gets exactly one update, carrying extInfo.isMonitorUpload = "true" for every message under its identifier pair. It should also cover a pair with no registered service, where the marks are dropped without a crash.